The order UI tests have no reliable way to read the message a toast shows. The app builds its toasts around its own TextView, so a plain text lookup can come back empty. Tests such as the trip-evaluation flow need to assert on exact toast messages like "请输入评分!".

The test base can start activities and send requests, but it cannot say what toast the app just showed. The app's toasts carry their own view, a TextView, rather than text set through makeText. Because of that, Robolectric's ShadowToast.getTextOfLatestToast probably doesn't give back the message the user sees. The new evaluate test needs to check the validation prompts after each failed submit, so I want one shared helper on OrdersTestBase.

The helper takes ShadowToast.getLatestToast and returns null when no toast has appeared. If the toast's view is a TextView, it reads the text from that view. Otherwise it falls back to getTextOfLatestToast, so toasts built the normal way still work. I'm making it a static method so that static helpers and subclasses can use it too.

A test should pin this down by checking the exact message after each failed submit. First it checks the empty score, then the empty comment after a score is set.